The Compose UI code calls Kotlin's null-check and equality helpers through an unclear `Ka` package using opaque names like `Intrinsics.a`. This makes the code hard to read and inconsistent with the standard Kotlin library. It should reference the real Kotlin intrinsics with their descriptive method names across the UI files.

In DialogBodyContent the import pulls `Intrinsics` from `Ka`. The composite-key-hash guard calls `Intrinsics.a(composer5.L(), Integer.valueOf(compositeKeyHash))`, so the hash is rewritten only when `composer5.O` is set or the stored value differs. What `a` does is unclear from its name alone. Other files reach the same helpers as `Ka.n_2.a` and `Ka.n_2.f`, so one helper appears under several names. I read `a` as the equality check and `f` as the null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which keeps the condition's logic exactly as it is.

The same swap is needed in the sibling Compose files. Some use the `Ka.n_2` form and need a new import, and calls to `f` become `checkNotNullParameter` with the same message strings. I will not touch the surrounding `ic.o_2` and `p1.i_2` calls. Afterwards I should search for any leftover `Ka.` references. A test should confirm that the hash is written on insert and on a changed value, and skipped when the value is unchanged.